Robolectric tests that share one JVM leak state from dialogs. When one test leaves a basic dialog open, the next test that expects a dialog never sees it, so it fails or hangs depending on run order. Every test should start with no dialog marked as showing.

AppTest's @Before already resets shared process state. For example, it reaches into Prefs' private prefs field and clears the SharedPreferences, because Prefs keeps the first test's application. BasicDialogFragment has a similar static guard: a private isShowing flag that lets only one dialog show at a time. Robolectric reuses the loaded classes across tests. So if an earlier test ends while a dialog is open, the flag stays true, and the next test's dialog is quietly suppressed. The new login, home and rescue tests depend on dialogs appearing, which makes this leak show up.

I am following the Prefs pattern: I use reflection on the static field and set it to false in the same @Before. I am not adding a reset method to production code only for tests. The flag is reset before each test, not after, so a test that fails midway still cannot poison the next one. If the field is ever renamed, getDeclaredField will throw, and that failure is loud enough. A useful check is to run a test that leaves a dialog open, then a second test that expects one, and confirm the second dialog still shows.